In the LongHuBang detail list screen, the view fields are annotated with @BindView but with no view ID. So nothing ties them to the layout, and the list, title, percent-change header, main container and no-data view are never bound. The screen should bind each field to its proper layout view so it works.

Right now LongHuBangDetailListActivity declares mRefreshListView, mTitleView, mHeaderZDFView, mMainView and mNoDataView with a bare @BindView. The view binder needs a resource ID to look each one up. Without it, these fields are either rejected at build time or left null at runtime, and the first use of the list or title would fail. The fix is to give each annotation the matching R.id value and import com.tencent.portfolio.R. That means longhubang_details_list, longhubang_details_list_title, longhubang_details_list_zdf, longhubang_details_list_main and longhubang_details_list_nodata. I'd rather keep the annotation-based binding than switch to manual findViewById calls, because the class is already set up around @BindView. The sibling LongHuBangListActivity has the same gap and gets the same treatment.

Before relying on the new bindings, I still need to confirm that these IDs exist in the layout this activity inflates, and that the bind call runs after setContentView. dataList, loadingTips and hasData are not views and stay unannotated. A test should open the activity and check that all five fields are non-null and point at the right views. It should also check that the no-data view can be shown when the data is empty.